On the logistics detail screen, if a pull-to-refresh of the trace list fails, the error view and message appear but the refresh spinner keeps turning and the screen still acts as if a refresh is in progress. A failed refresh should end the refresh cleanly so the user can pull again. The screen must also build and behave as before against the project's current action-bar builder and network-check helpers, which other express screens are moving to as well.

Today requestTraceList checks connectivity with NetUtils.isConnected, and on failure onFailure only calls showMsg and loadingView.showError. It never touches swipeRefreshLayout or the refreshing flag. So when a pull-to-refresh ends in failure, the spinner stays visible and refreshing stays true. I'll make onFailure stop the spinner when refreshing is set and swipeRefreshLayout is not null, and then clear refreshing in every case. That probably matches what the success path already does, and I should confirm it. The null check matters because a failure can come back on the first load, before any refresh.

The rest is alignment with the shared helpers. The other express screens are being moved to the ActionBarBuilder methods setLayout, setBackViewId, setActivity, setTitleViewId and setTitle, so initActionBar should use the same names instead of setBackButtonId, with and setTitleRes. The connectivity check should use NetUtils.isNetworkAvailable, as EnterOpenBoxActivityNew now does. The ORDER_ID extra for ReceiveExpressDetailActivity is currently built by concatenating "" with order.id. The comment there says the order id is sent as a string extra. Passing order.id directly is only right if the field is already a String, which I think it probably is. I need to check that before relying on it, or the receiver's string lookup would come back null.

A test should show that a failed request during refresh stops the spinner and resets refreshing, and that a failure on the first load does not crash when no refresh is in progress. It should also confirm that the detail screen still gets a string ORDER_ID.